The helpers for formatting dates and sizes, escaping HTML and doing hex and RGB conversions live under a class named for colors, so they are hard to find. Callers should use a helper class whose name fits what it holds. The proxy pack host's last-edit log message must read the same as it does now.

In the proxy pack host, the URL check builds a last-edit suffix by passing the edit timestamp to ColorUtils.formatDate, and only when lastEdit is not zero. The suffix then goes into the invalid-URL info message. This line has nothing to do with color. It is one of many callers that use the color-named class for general helpers like dates, sizes and HTML escaping. The class is being moved to PathUtils in the same package, and the import in IdCacheManager already points there.

I am not adding a wrapper or leaving a deprecated alias behind, because every caller across the project changes at once. Here that is just the formatDate call, and the lastEdit != 0 guard stays as it is. Other places still need a look: the import of this file, and any ColorUtils reference I haven't updated yet. A compile of the whole module will catch those. A test should check that formatDate still gives the same output for a fixed Date.